The bitmap-subtitle (PGS) parser lives in a package and under class names, welrano / WelraNo, whose meaning is unclear and which say nothing about what the code does. Give the package and classes names that plainly say they handle PGS subtitles. Wiring and behaviour stay the same.

Today PlayerController builds its ExoPlayer with a DefaultMediaSourceFactory whose subtitle parser factory is WelraNoParserFactory. That object sends APPLICATION_PGS formats to WelraNoDecoder and hands every other format to Media3's DefaultSubtitleParserFactory. The name welrano is unclear and does not describe any of this, so a reader of the player setup cannot tell what is being plugged in. I am renaming the package to pgs and the classes to PgsParserFactory and PgsDecoder. It is a pure rename. The routing check, the cue replacement behaviour and the decoder logic stay as they are.

Beyond this file, the factory and the Java decoder move into the new package and get their new names. The decoder test and PlayerControllerTest need their imports, class names and comments updated to match. The existing assertion in PlayerControllerTest should stay: it reflects into the player's mediaSourceFactory and checks that its subtitleParserFactory is the same instance as PgsParserFactory, which shows the wiring survived the rename. I should also search for any leftover references to welrano, probably in the source tree and in config such as proguard rules, and update them too.